The static field `Game.gameState` is misleadingly named. It only records which scene the pause menu returns to when "continue" is chosen. A reader expects it to be the overall game state, which makes the pause and resume flow hard to follow. It should be renamed to say what it holds, with no change in behavior.

Right now `gameState` is written only when the game enters the pause scene. In `Game`, scene 2 sets it to 3 and `nextScene` to 5 when key 17 is newly pressed. In `GameCanvas`, the same happens when `nextScene` is 2, for example on interruption. The pause menu then reads it back: menu choice 0 sets `nextScene = gameState`. So the value is a scene number to resume into, not a state. The name suggests a broader meaning than it has, and it sits beside `nextScene` and `sceneStep` without hinting at that.

I'll rename it to `resumeScene` rather than add comments or restructure the pause logic. A pure rename keeps behavior identical. The work is updating the declaration, both writers, the one reader in `Game`, and the assertions in `PauseTest`. I also need to search for any other references that would otherwise stop compiling. The existing pause tests should still pass unchanged apart from the field name: after pausing, `nextScene` is 5 and `resumeScene` is 3.